The asset loader for the crocodile game refers to libGDX through short, unclear names such as `h`, `i`, `e`, `m` and `g.b.g()`, not the library's public classes and methods. This code is hard to read and review, and it probably does not build against the published libGDX dependency. I want it to use the standard libGDX API names throughout. Loading behaviour must not change: the same background texture with linear filtering, the same regions and nine-patches from the unscaled atlas, and the same density-based choice of checkbox atlas. Sibling resource and screen classes should follow the same convention.

Today `Assets` is a lazy singleton whose constructor loads everything. It opens an atlas at "out/noScale/packName.atlas" and a second atlas chosen by `loadAtlas()`. It loads "bck/screen-background.PNG" as a texture and sets linear min and mag filters on it. It takes `backgroundRegion` from the unscaled atlas through `a(...)` and the two button patches through `b(...)`. It takes the checkbox regions from the density atlas, also through `a(...)`. `loadAtlas()` reads the density from `g.b.g()`, walks upper bounds in order (the last explicit one is `density <= 3.0f`, with anything above going to out_3_5), prints the path and builds the atlas.

The problem is the vocabulary, not the logic. Every type and call goes through single-letter names whose meaning is unclear, so nobody can check this against the libGDX documentation. It probably fails to compile against the real jar. I'm replacing them with the public API. The field types already pin down most of the mapping. The fields filled by `b(...)` have type `e`, and since they hold button skins, `e` is `NinePatch` and `b` is `createPatch`. The fields filled by `a(...)` have type `i`, which is `TextureRegion`, so `a` on the atlas is `findRegion`. `h` is `TextureAtlas`, `m` is `Texture`, the filter call is `setFilter` with `Texture.TextureFilter.Linear`, and the density call becomes `Gdx.graphics.getDensity()`.

I'm deliberately not restructuring anything while renaming. That means no change to the unlocked singleton, no moving the checkboxes onto the unscaled atlas, and no change to the density bounds. The comments describe the current behaviour: 1.4 gives out_1_5, 2.5 gives out_3_0, above 3 gives out_3_5. Mixing in behaviour changes would make it impossible to confirm the rename is pure. The main hazard is mapping a short name to the wrong method with a compatible signature. For example, swapping `findRegion` and `createPatch` would fail only at the assignment type, but a wrong `Gdx` field would read some other value silently.

The same letters stand for different things in other files. `b` is `BitmapFont` in `GameConfig` and `Fonts`, while `a_2` is `FreeTypeFontGenerator` there and a filter enum here. So each file has to be translated on its own terms. `GameConfig`, `Fonts`, `WordListScreen` and probably other screens and actors need the same treatment in the same change, because anything consuming `Assets` fields still needs a look to make sure it expects the real types.

A test should build `Assets` under a headless backend with a stubbed density. It should assert the atlas path chosen at densities around each boundary, including exactly 3.0 and just above it, and check that both nine-patches and both checkbox regions are non-null. A compile against the published libGDX artifact is the other half of the check.